When a shared rota link downloads fine but the file can't be written to Downloads, for example because the Roto folder path is blocked by a file, the app gives no clear feedback. The user should instead see a "Couldn't save shared rota" error that gives the reason.

Today DownloadSharedRota fetches the remote JSON and derives a file name from the URL, dropping any query or fragment and appending ".json" when it is missing. It then calls SaveRotaFile on Dispatchers.IO with nothing around that call to catch a failure. If SaveRotaFile throws, for instance because it can't create the Roto folder, the exception escapes. No setup message is shown, and the download error path that already reports HTTP failures probably never sees it. I'll wrap only the save step in runCatching. On failure I'll set an error SetupMessage, "Couldn't save shared rota:" followed by the exception message, or "Unknown error" when there is none, and return early so openRemote is never called with a result that doesn't exist.

I'm keeping this separate from the download failure so the user can tell a network problem from a storage problem. The test extends the shared-link case. It dismisses the previous message and replaces media/Download/Roto with a plain file so the save fails. It then asserts the exact message, which depends on SaveRotaFile's own exception text, "Unable to create shared rota file in Downloads."